When I pick a photo for a well from the gallery and the gallery returns no usable file path (no result, an empty result, or no path column), the app crashes. When an upload fails early, the progress dialog stays on screen. I want these cases to show the usual "Fallo en subida..." message, close the progress dialog and leave the well's photo unchanged.

Today the gallery result handler queries the content resolver and calls moveToFirst and getString on the cursor without checks. A null cursor throws. An empty cursor or a missing DATA column (getColumnIndex returning -1) fails at getString. I want the path to stay null in all three cases, with the cursor closed whenever it exists, and then still hand it to subirAFirebaseStorage. That way one failure path handles everything, instead of adding a separate error dialog in the result handler. A null path probably throws inside the upload's try block, so the catch shows "Fallo en subida...". That catch currently leaves progresoSubida open, so it also needs to dismiss it.

While I'm there, onPaused dismisses the dialog but sets subiendoDatos to true. That looks backwards for a paused upload, so I'll set it to false.

The tests need the fake gallery to return any cursor it is given. A test should run null, zero-row and no-DATA-column cursors, check two things each time (the latest dialog is no longer showing and the failure message appears), and check after all three that no photo gets saved.